The activities and the back-stack listener use single-letter support-library calls such as `f().c()`, `g()`, `a(...)` and a base type of `e`. This makes the code unreadable and hard to drive from tests. Callers should use the library's named API so the screens can be exercised and maintained.

SingleFlyLoadListener implements an interface named only `android.support.v4.app.u` and overrides `a()`. Inside, it checks `fly.f().c() == 0` before it re-allows edit mode and reads the fly key from the intent. In context, `f()` on the activity is the support fragment manager and `c()` is its back-stack entry count. So the listener is really a FragmentManager.OnBackStackChangedListener whose callback is onBackStackChanged. I want those names spelled out, with the logic unchanged: when the back stack empties, set editModeAllowed and restore the fly data.

This only works if SingleFly also extends ActionBarActivity and exposes getSupportFragmentManager. The same renaming applies in SingleFly and FlyList for findFragmentByTag, findFragmentById, getSupportActionBar and setTitle. restoreState also loses `private` so it can be reached from outside. A Robolectric-driven test should check that returning to an empty back stack on SingleFly restores the fly's data and turns editModeAllowed back on.